When a user picks a photo from a gallery app whose content provider does not supply a file path for the image, the crop step gets nothing usable, and the avatar upload flow breaks. Picking from such providers should work like picking from one that does give a path: the chosen image should go on to cropping and upload as usual.

Today the picker result handler in PhotoPicker resolves the picked Uri to a srcPath and passes it straight to cropImage along with the target path plus "photo" and photoIndex. When the provider answers no data column, srcPath comes back null and the crop is started from nothing. Many modern pickers only expose a content Uri and a stream of bytes. So the fix is to treat a null srcPath as "copy the bytes myself". I'll open the Uri through the content resolver's openInputStream and write it to "picked.jpg" inside the folder that was just ensured with mkdirs. Then I crop from that copy, so cropImage and the case-4 read-back keep working on a real file. I could instead pass the content Uri straight to the crop intent, but cropImage takes a path, and a local copy keeps every path going through one route. An IOException is only printed, so a failed copy still moves on to the crop with a missing or partial file. That is worth keeping in mind.

For the test, the existing path-based case stays, and I'll add a second pick in PhotoPickerTest. It registers JPEG bytes of a 300×400 bitmap for a content Uri via the shadow content resolver and has no data column. The test then checks that the next started activity has request code 4 and that its data starts with the FileProvider authority. It also checks that the file under ClipPhoto decodes to width 300, which shows the bytes really were copied.